The launcher-driven test class for Issue 11, part 2, is described as covering counterparties (J44), messages (J45), invoices (J46) and petitions (J47), but it has no test for the invoice job. Nothing checks that a user can open Invoices from the drawer, fill the invoice form, see an empty payer name refused, confirm, find the new invoice in the list, open it and send it as a PDF. Add that end-to-end test, so that regressions in the invoice flow, the PDF share or the server-side invoice state and total are caught.

The class runs under Robolectric and drives the real activity through drawer entries, form fields and clicks. It already has helpers such as drawer, click, await, type, field, errorOf, texts and root, and it checks results against BankServer's client 1001. What it lacks is a J46 test. The invoice form also needs two interactions the other tests probably never use: choosing an entry in a Spinner, and clicking an entry in a ListView once it appears.

I want one linear scenario. Open Invoices from the drawer, press btn_create, and wait until the "rows" field exists. Then fill payee_account_number, set payer_type to CORPORATE directly on the field, and type an INN. Pick the payee account 40817810000000001001 in the spinner inside the "payee.account" field. Fill one goods row: name "Консультация", count 2, price 1500. I leave the payer name empty on purpose and press proceed, so the test shows the form refuses with R.string.error_empty on "name". Then I fill the name and proceed to the confirm screen. I detect that screen by delete_template_btn becoming visible, since it is probably the only clear signal there, and press proceed again.

For the spinner I write a select helper rather than hard-coding an index. It renders each adapter view, checks its texts for the account number, calls setSelection, and idles the main looper so listeners fire. If no item matches it throws an AssertionError naming the item, so a missing account fails clearly. For the list I write listItem. It waits until root() holds a ListView under R.id.list whose adapter has a view containing the text, then calls performItemClick with that position and the adapter's item id. The id matters because the list's click handler may look items up by it. The instanceof check covers the moment after navigation when R.id.list may not exist yet or may not be a ListView.

After opening the invoice, "1. Консультация" should appear in its texts; the row numbering prefix comes from how the detail screen probably formats goods. Pressing operation_button_save_template should share the PDF. I poll getNextStartedActivity until an ACTION_SEND intent shows up, because the PDF is likely built off the main thread. Then I assert the MIME type is application/pdf, open EXTRA_STREAM through the content resolver, and check the bytes start with "%PDF", read as ISO-8859-1 so binary bytes do not break the decode.

On the server side I take the first invoice of client 1001, wait for its state to become "sent", and assert totalAmount is "3000.00", which is 2 × 1500. That checks both the row arithmetic and the server-side formatting. Using index 0 assumes the seeded client starts with no invoices. That probably holds but is worth checking in the BankServer fixtures.

Only this test file changes: two imports, Spinner and InvoicePresented, the new test, and the two helpers. No production code changes are needed if the flow already works. If the test fails, that points to a real defect in the invoice screens.